The text composable in CardKt ignores any modifier the caller passes and always starts from an empty ModifierCompanion. This means callers cannot size, position or otherwise adjust this card text. The card should use the supplied modifier when one is given and fall back to the default only when none is.

In the non-skipped branch, the code reads bodyLarge from LocalTypography and textColor from LocalThemeColors. It then assigns ModifierCompanion.INSTANCE to modifier unconditionally before passing it to androidx.compose.foundation.layout.a.l together with the padding arguments. Because of that assignment, whatever modifier came in as a parameter is thrown away every time. Anything a caller chains on is silently lost, and only the padding applied through that helper survives. The intended behaviour is the usual default-parameter pattern, where the companion is used only when nothing was supplied.

The smallest fix is to guard the assignment so it happens only when modifier is null. I'm keeping the surrounding flow as it is rather than rewriting how defaults are resolved. Callers that pass no modifier will still get exactly the same padded result. It's probably worth checking whether the default-flag bits in the parameter masks are also meant to control this default. A test should confirm that a caller's modifier reaches the text with the padding still applied, and that the result is unchanged when no modifier is given.